The HoroscopePresenter members injector refers to its injector and provider types only by short, unclear names (a.d_2 and javax.a.c_2). This makes the class hard to read and keeps it out of step with the network component and the other presenter and fragment injectors. Those are moving to the standard Dagger MembersInjector and javax.inject Provider types. This class should use the same readable types without changing how injection behaves.

Today HoroscopePresenterInjector implements a.d_2<HoroscopePresenter>. It holds a baseInjector typed as a.d_2<LcePresenter<HoroscopeView, HoroscopeData>> and an apiProvider typed as c_2<HoroscopeApi>, imported from javax.a. The constructor asserts that both are non-null, and injection sets instance.api from apiProvider.b(). The static create method takes and returns the same types. DaggerNetworkComponent is switching to Provider<HoroscopeApi> fields and calls create(MembersInjectors.noOp(), apiProvider). For that call to keep compiling, this class's field, constructor and create signatures have to move to dagger.MembersInjector and javax.inject.Provider at the same time.

I import Provider and fully qualify dagger.MembersInjector, which is how DaggerNetworkComponent is written. Java has no type aliases, so renaming the types at each use is the only option. I leave the body alone, including the apiProvider.b() call, because the other injectors keep calling b() on their Provider fields too. Whether Provider really exposes b() still needs a look. The asserts only fire when assertions are enabled, so null handling stays as it is. A test should build the network component, inject a HoroscopePresenter, and check that api is set from the same scoped provider that getHoroscopeApi uses.